When a caller's coroutine is cancelled while the relay subscription cache is evicting relays or rolling back references it just took, the cleanup can be cut short. Removal notifications or reference releases are then lost, and cache state drifts from the relays actually connected. Cleanup should always run to completion, even under cancellation.

Right now, after eviction, the cache calls relayClient.disconnectRelays(evicted) inside a try that swallows any Throwable, and then calls dispatchRemoval(evicted). In the acquire path, a catch block that explicitly covers cancellation calls evictKeys(acquired) and then rethrows. Both cleanup steps run in the caller's context. If that job is already cancelled, or gets cancelled partway through, any suspension point inside dispatchRemoval or evictKeys will probably throw CancellationException. The cleanup then stops early: listeners miss removals, or references that were acquired are never released. The comment says references are released "on any failure, including cancellation", and the current code does not guarantee that.

I plan to wrap each cleanup call in withContext(NonCancellable) so it finishes whatever the caller's state. The original exception is still rethrown afterward, so cancellation still propagates. A test should cancel the acquiring coroutine during connection and assert that reference counts return to zero and that removal is dispatched for the evicted relays.